ShapeAction and its sibling restart lambdas implement a project-local BiFunction2 interface. Compose runtime and Kotlin code expect the real kotlin.jvm.functions.Function2, so these classes cannot be passed where composable content or restart lambdas are required. They should interoperate directly with Kotlin and Compose types.

ShapeAction currently implements BiFunction2 and takes its `action` callback as a BiFunction2. It stores an owner Modifier, startTime, region, shape, layout flags and mode. Nothing in the file imports Unit, Composer or Modifier, so the names are probably meant to be resolved somewhere in the package. The restart lambda has to be a real Function2 for the Compose runtime to accept it. I am switching the implemented interface and the `action` field and constructor parameter to Function2. I am adding imports for Unit, Function2, Composer and Modifier so the names resolve against Kotlin and Compose.

I am not wrapping BiFunction2 in an adapter. DelegatingInvoker, SheetFrameRecompose, the button composables and SwitchWrapper are all moving to Function2 together. Keeping the old type in one place would break passing lambdas between these classes. The invoke body probably still needs a look: any `Unit.a` return should become `Unit.INSTANCE`, as in SheetFrameRecompose. A test should check that a ShapeAction instance is a Function2 and that invoking it returns Unit.INSTANCE.